The fragments still cast every findViewById result, for example (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and the IDE flags each one as a redundant cast. The cast-free form should be used throughout the fragments, including the contact-us screen, with no change in behaviour.

In the contact-us fragment, onCreateView looks up ll_logo and ll_menu on the activity, and tv_mobile1, tv_mobile2, tv_link1 and the MapView on the inflated myview. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the target, every cast here repeats the declared type and does nothing. The same pattern runs through the other fragments and their view holders. Some lookups, like et_date in the remark screen, are already written without a cast, so the style is mixed.

I drop the casts and leave everything else alone: the same views, the same setVisibility calls, the LinkMovementMethod on tv_link1, and the MapView lifecycle forwarding. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException either way, and a missing id still gives null. This relies on the compile SDK and support libraries providing the generic signature, which is probably already true given the existing uncast lookups. I apply the edit to every fragment so the style is consistent. No new test is needed. A build plus a smoke check that the contact screen still shows its text, links and map is enough.